Every test that needs a logged-in home screen first has to start the splash launcher by hand so the app saves its location and city, and then log in. That two-line step is copied across many tests and private helpers. Logging in should cover app start-up by itself, so tests cannot leave it out.

Today `login` in EsTestCase only opens EsLoginActivity, types the phone and password, and returns the home screen. It does not start the app. NearbyTest, MineTest and NewsTest each start EsSplashActivity themselves and wait until it has launched its next activity before calling `login`. MessageTest, AppointmentTest and HomeCase each wrap the same two steps in their own `home` helper. Because of this, the launcher's side effect of saving location and city depends on every test author remembering it. I move the splash start and the wait into `login`. Then the duplicated lines and the `home` helpers can go, and their callers call `login` directly.

Tests that call `start` on EsSplashActivity directly to test the launcher itself probably still need that import, so I should check the files not covered here. Each login now also waits on the splash, so I raise the `waitFor` limit from 10000 to 30000 ms. The existing flows should still reach the expected screens.